Two branches of the DesktopLambda dispatcher are hard to follow. Branch 1 builds a lazily computed Java member value, and branch 2 parses a protobuf stream with an extension registry. Both refer to types and fields by unclear short names, and one variable is misnamed. Readers should see meaningful names here while behaviour stays exactly the same.

Branch 1 casts the owner to `l5.a0_2` and reads `b_3.c_3` as `k5.a_2` to get field `a`. It builds `l5.y_2` from the session and the two arguments, then wraps that in `n6.h_2`. The local is called `comparator`, but it is passed where an `n6.l_2` is expected and paired with a computation. It is probably a storage manager driving a lock-based lazy value, not a comparator. Branch 2 casts the owner to a parser and takes a registry from `b_3.a.p` on the second argument. It then calls `b` with the stream and that registry, which reads like parseFrom on an abstract parser.

I want every cast and field access to carry a descriptive name: lazy Java scope, resolver components, storage manager, member computation, parser, deserialized descriptor, extension registry. The control flow, argument order and return values stay as they are. Renaming only here would not compile. The declarations of these types and fields in other files must be renamed to match, and I still need to check every other use site. Tests should confirm that branch 1 still returns a lazy value built from the scope's storage manager. They should also confirm that branch 2 still parses the stream using the descriptor's extension registry.